On a gray host, an operator who is not on the gray route list is refused, but the portal's operator stays in the session. The next request can then go through as that operator. A refused sign-in should leave nothing behind, so the following request is turned away as not logged in.

In GrayRoute, when isGray is set and isGrayOperator(userCode) is false, the code removes "sessionData" from the session, logs the error and throws PAGEFRAME-9527. The sign-on also puts the portal's popedom object in the session under "SCRM_PORTAL_POPEDOMIMPL_SESSION", and that entry is left in place. The gate probably rebuilds the login from it on the next request, so the refused operator gets back in. The fix is to also remove "SCRM_PORTAL_POPEDOMIMPL_SESSION" before throwing, next to the existing removal. I am not invalidating the whole session, because the existing code only strips the login data and I keep that approach. I also update the comment to name both attributes.

This depends on userCode being set. SSOClientImpl now sets the user's code from the op id and stores sessionData in HttpSession mode, so GrayRoute has something to check. A gray-host test should cover three things. A non-listed operator gets the 9527 message. A bare follow-up request is also refused. A gray-listed operator still signs in.